The lock classes check whether the ZooKeeper client is connected by calling ZkClient.isConnected() before lock and unlock work. That call isn't something our code can rely on with the zkclient library we use. Locking should still check the connection state without blocking when already connected.

Right now, before creating the lock parent node and before writing "over" to the lock path in unLock, DistributedLock asks _zk.isConnected(). If that returns false, it falls back to the blocking _zk.waitUntilConnected(). The same pattern appears in AbstractLock's scheduled runnable and in DistributedZKLock's tryLock and unlock. The connection check itself is the problem. I want a non-blocking probe that uses ZkClient's public waitUntilConnected(long, TimeUnit), which returns a boolean. With a timeout of 0 milliseconds, it should simply report the current state. I still need to confirm that it returns at once and does not wait.

I'm keeping the existing fallback unchanged. If the probe says the client is not connected, the code still blocks in waitUntilConnected() with no limit. So a lock or unlock call during a long outage can still hang, just as it can today. The timed wait may throw if the thread is interrupted, and that is probably worth a look. The change needs the java.util.concurrent.TimeUnit import in each file that uses the probe. AbstractLock probably needs that import as well. A test should show that lock and unlock go ahead without delay on a connected client, and that after a disconnect they wait until the session comes back.